The feed page's components cannot tell when the page is shown or hidden. The video component also has no simple way to read the API server's config from the page, and no way to attach its own visibility listener to the page. A video factory creates its component under a different name than the others do. Components need the visibility signal, tagged with the page's category, so they can pause or resume work. The video component needs the config and a listener hook.

Right now MainFeedFragment's init block only points feedContext.componentActionDispatcher at feedEventManager.actionBus, so the cards' sections hear the components on the components' own bus. Nothing reaches the components when the page becomes visible or invisible. A component that plays video or polls therefore has no signal to stop or restart. The page already has addVisibilityEvent, so the signal exists on the page. It just isn't forwarded.

I'll register a visibility callback in init that dispatches an OnLabeledEvent carrying the visibility value and getCategory() through feedEventManager. That puts the signal on the same event manager the components already use, which is better than having each component subscribe to the fragment separately. Tagging it with the category matters because several feed pages probably share event handling. One thing needs a look: getCategory() is called inside the callback, so it reads whatever the category is when the event fires, not when init runs. I need to confirm it is set by then.

For the video component I'll add an apiConfig property that reads ServiceFactory's AppConfig service each time, so it is never a stale cached copy. I'll also add addVisibilityListener, which just delegates to addVisibilityEvent, so the component can register a listener under the name it uses. In FeedComponentFactory, createComponent will route through a new createFragmentComponent, which in turn falls back to create. That lets BuzzVideoComponentFactory override that third name. A test should pin down that toggling visibility dispatches exactly one OnLabeledEvent with the right category, and that a factory overriding any one of the three names is the one that gets called.